The new popular-songs screen needs to reuse the song list adapter, but the adapter is awkward to use from outside. List screens cannot build a header row that carries a status line under the short item names they already use, and they cannot reach the adapter's listener. Creating the adapter also means naming the nested factory object. The new screen should plug in as simply as the existing song lists do.

Today `SongListAdapter` keeps `listener` private. `ListItem`'s companion only offers `SongItem` as a friendly alias, even though a `HeadActionAdapterItem` row with a title and status exists. Construction goes through a plain nested `object SongListAdapterFactory`, so callers have to write the object's name. I'll make `listener` a public val so a screen holding the adapter can reach it. I'll add an alias for the title-plus-status header next to `SongItem`, so screens build rows the same way. I'll turn the factory into a `companion object` that keeps the name `SongListAdapterFactory`. That way `SongListAdapter.create(...)` works and existing qualified calls still compile. Before that, I need to confirm the adapter class has no other companion.

While binding a playable row, the list of sibling items passed to `viewHolderFactory.bindViewHolder` is built with `map`. That gives a read-only `List`. Probably the view holder factory's signature wants a concrete `ArrayList`, like the `ArrayList` the presenter builds before `playSongs`, so I'll collect with `mapTo(ArrayList())`. Order and filtering stay the same: only `PlayableAdapterItem` rows, in list order. A test should pin that the bound list keeps this order and excludes header rows. It should also check that the new alias yields a `HeadActionAdapterItem` with the given title and status, and that `create` wires the passed listener onto the adapter.